In the app-usage view model, the local lists built in the battery and network query methods are named with the "m" prefix, for example mAppItemList. The project reserves that prefix for member fields such as mAppItems and mAndroidSource. A reader skimming these methods can mistake a per-call local for shared state on the view model. I want these locals named like ordinary locals so the field/local distinction holds again. Behaviour must not change: the same items, in the same order, get posted, including the empty list.

Right now queryBatteryUsageInternal and queryNetworkUsageInternal each create a new ArrayList called mAppItemList. Each one fills it inside a lambda over the usage map and posts it to mAppItems. If the map is empty, the method posts the list early so the fragment can leave its progress state. The name looks like a field, and it sits right next to real fields: mAppItems, mDiagnosticInfoSource, mAndroidSource. That makes it easy to think a list is reused between calls. Nothing in these methods actually does that, because each call allocates its own list.

The fix is a straight rename to appItemList in every place the local is used. That covers the declaration, the early-return post, the add calls inside the forEach lambdas, and the final post. I thought about promoting the list to a real field so the name would be true. That would bring in shared mutable state across background queries, which is the very confusion I am removing. Renaming is the honest fix. The lambda captures the local, so it has to stay effectively final. A rename keeps that, since the variable is still assigned once. I also need the new name not to shadow or collide with anything in these methods. appItemList does not clash with mAppItems or with the lambda parameter entry.

The same pattern shows up elsewhere, and I fix it there too for consistency. In AppEventTabFragmentViewModel, both queryAbnormalListInternal and the ANR/crash query method declare mAppItemList locals. In MobileNetworkDiagnosticFragment, convertDataMapToSamsungItemList builds mSamsungListItems. In WifiTestTabFragmentViewModel, startMonitoringCurrentSSID declares a local mTimer2Task, which I rename to timerTask. mTimer2 itself is a genuine field, so it keeps its prefix. I should also grep for any other m-prefixed locals, because these may not be the only ones.

No behaviour changes, so there is no new logic to test. Existing tests should pass unchanged. If the view model has coverage, one useful check is that an empty usage map still posts an empty list. Another is that a populated map posts one AppItem per entry, with formatted text such as the percentage followed by " %" for battery and the total followed by " MB" for network. Those checks confirm the rename missed no reference. A missed reference would fail to compile anyway.